In the Clients space, the function tree shows its entries in an order users find backwards. Outils sits near the top and Recherche comes last. The loose function F0018 is the first line. Inside each group, F0008 is listed before F0006 and F0004 before F0002.

The display rule should stay as it is: the highest order number comes first, with the toolbar (order 0) left out. What is wanted is for the default order numbers to produce a natural layout: Recherche, then Courriers et réclamations, Gestion, Outils, and finally F0018, with each group's functions in ascending code order. User preference overrides must keep working.

The tree sorts by numéro d'ordre, highest first, both at the root and inside each regroupement. Today it yields F0018, RGT_OUTILS[F1003], RGT_GESTION[F0012], RGT_COURRIERS[F0008, F0006], RGT_RECHERCHE[F0004, F0002]. The sort itself does what it claims. The fault is in the default order values: RGT_RECHERCHE defaults to 1 and F0006 to 10, so the items meant to come first carry the smallest numbers. I could flip the comparator instead. That would break the documented rule, though, and every user preference saved as "bigger means earlier" would start to mean the opposite. So I am renumbering the default values instead: RGT_RECHERCHE goes to 99 and F0006 to 90, and the other entries get values that keep the chain consistent.

Once renumbered, the root reads RGT_RECHERCHE[F0002, F0004], RGT_COURRIERS[F0006, F0008], RGT_GESTION[F0012], RGT_OUTILS[F1003], F0018. The set of nodes is unchanged, so with everything expanded the row count stays at 11. Positions do shift. "Courriers et réclamations" moves to root child 1. In the expanded view the rows run RGT_RECHERCHE, F0002, F0004, RGT_COURRIERS, F0006, F0008, so the double-click on F0008 that publishes the navigation context moves from row 6 to row 5. The other double-click test selected row 1, which was RGT_OUTILS. It probably aims at a regroupement node, so row 0 (now RGT_RECHERCHE) keeps that intent.

The preference-override test needs care. Forcing F0006 to 99 no longer changes anything visible, because F0006 already comes before F0008. I will override F0008 to 99 instead and expect RGT_COURRIERS[F0008, F0006] at root index 1 after "fonctionUpdate". That proves the reload really applies the override. The loader test must follow the new defaults too. loadDefault should give 90 for F0006 while load still reflects the override of 99. findRgtFromId("RGT_RECHERCHE") without a space should give 99, and the space-specific override of 42 should still win.

The tests should pin down the full root order and the order within each group, the row count, the row index of F0008, and the fact that an override flips the pair inside Courriers. Other code or data that relies on the old default numbers still needs a look.